Two problems with player sorting on the create-team screen. First, sorting a tab by points does not reliably give a strictly descending list once the tab holds many players; a long batsmen list can come out partly out of order. Second, after the team screen has been closed, its player tabs still react to sort-order broadcasts and update their sort indicators as if they were alive. Sorting should order any tab correctly whatever its length, and a closed team screen should ignore sort orders, so no work or view updates happen for a screen that is gone.

Right now each player tab on CreateTeamActivity sorts its list when a sort header such as R.id.points is tapped, and the tabs update their header icons (pointsIcon among them) when a "SortBy" local broadcast arrives with a "sortBy" extra such as "points_desc" or "credit_desc". Short lists look fine, so the points ordering probably goes wrong only on longer inputs. That pattern points to a comparator that breaks the Comparator contract, perhaps by being inconsistent or never returning a negative value. Java's sort treats small arrays differently from large ones, and a bad comparator often shows up only once the sort starts merging runs. I need to check the comparator and make it a proper three-way comparison on the points value, rather than patch the output order.

The second problem probably comes from the tab fragments registering a receiver with LocalBroadcastManager and never unregistering it. The manager keeps a strong reference, so after the activity is destroyed the fragment still receives "SortBy" and touches its detached views. The fix is to pair registration with unregistration at the matching point in the fragment lifecycle. That is cleaner than guarding each handler with a check that the view still exists. I need to look at every place that registers for "SortBy", and probably any sibling fragments that use the same pattern.

For the sort test, I build a batsmen tab of 40 players whose points are i*7%40. Because 7 and 40 share no factor, that gives a shuffled permutation of 0 to 39, and 40 elements are enough to make the sort merge runs. I start from a different sort ("selectionPercentage_desc" through CreateTeamActivity.sortBy), tap points on the second fragment's view, and assert that the adapter yields 39 down to 0 exactly.

For the lifecycle test, I open the screen with teamNumber 1 and wait for the three fragments. I read the first fragment's pointsIcon text, then take the activity through pause, stop and destroy. After that I send a broadcast chosen so it would change that icon if it were received: "points_desc" when the icon is blank, "credit_desc" otherwise. After idling the main looper, the icon text must be unchanged.